Pull-to-refresh in the genre and collection screens does not work through the standard AndroidX SwipeRefreshLayout. RefreshTask implements a project-local reload interface and calls cryptically named members (adapter c(), fragment h()) instead of the real framework API. A swipe gesture should clear and reload genres (kind 0) or collections (any other kind) like the blog and home screens do, using the normal RecyclerView adapter and Fragment methods. The goal is that the refresh wiring is recognisable, maintainable and hooked into the real widget.

Right now RefreshTask implements app.refresh.Reloadable and does its work in reload(). For kind 0 it clears fragment.genres, calls genreAdapter.c(), and gets the ConnectivityManager from fragment.h(). If the network is connected it calls loadGenres(). Otherwise it takes the offline branch. Any other kind does the same with collectionRecycler, collections, collectionAdapter and loadCollections(). The clear comes first on purpose, because the load callback appends to the list. That ordering has to stay exactly as it is.

The problem is the names. SwipeRefreshLayout calls its OnRefreshListener's onRefresh(), so a class that only offers reload() needs some adapter layer in between, and c() and h() are unclear. I'll make RefreshTask implement SwipeRefreshLayout.OnRefreshListener directly and rename reload() to onRefresh(). Then c() becomes notifyDataSetChanged() and h() becomes getContext(), which are what those calls mean on RecyclerView.Adapter and Fragment. I could keep Reloadable and bridge it, but that keeps the indirection the task wants gone. BlogLoadCallback and ContentCallback are moving the same way, and BlogListFragment is moving to the standard Fragment lifecycle names, so I'll follow them.

Other places need checking. Wherever RefreshTask is registered, probably via setOnRefreshListener, must now accept the listener type. Reloadable may end up unused once every implementer switches. getContext() can return null if the fragment is detached when a refresh fires, which is worth keeping in mind. A test should show that a refresh empties the correct list before the load is called, that the adapter gets notified, and that the connected and offline branches are chosen correctly for both kinds.